Two fiscal screen behaviours have no end-to-end check. First, when the supplier cancels a downloaded invoice summary, the user can remove it from the incoming invoices screen with the table's context menu. Nothing confirms that this removes the cancelled summary and keeps the full invoice. Second, searching by name in the SPED fiscal manager must fill its table on the Swing event thread, not on the background worker. Table updates from the worker can corrupt the screen at random. Both need regression tests in the existing fiscal UI tests.

The download test already ends with the downloaded invoice stored as `COMPLETA`. I continue that test instead of writing a new one. I mark the `RESUMO` rows in `nota_fiscal_download` as cancelled directly in the database. Then I open `FormNotaFiscalEntrada` through `Sessao.abrirMenu`, type the invoice key into `txtFiltroNomeFantasia`, send an Enter key press to apply the filter, and select the first row. The typing, the key press and the row selection run inside `Sessao.naTela`. I trigger the first item of the table's popup menu with `EventQueue.invokeLater`, not inside `naTela`. The action probably opens a modal confirmation or message, and a synchronous call would block the test thread on it.

The removal may run in the background, so I poll the database, up to 50 times at 200 ms each, until no cancelled rows remain. I then assert "0 1": no cancelled row is left and exactly one row survives. This pins down two things. The cancelled summary is deleted, and the complete invoice is not deleted with it. `fecharMensagens` dismisses any dialog the action left open.

For the SPED manager I add to the test that already compares the stored file. I open `FormSpedFiscalGerenciador` and attach a `TableModelListener` to the model of `tbSpedFiscal`. The listener records `EventQueue.isDispatchThread()` for every event. The list is a `CopyOnWriteArrayList` because the whole point is that events might arrive from the worker thread. I attach the listener on the event thread before I type "sped fiscal" into `txtFiltroNome` and press Enter, so no event from the search is missed.

I poll until at least one event arrives. Then I assert that the list is non-empty and contains no `false`, and I put the list's contents in the failure message. If the list stays empty, the search never touched the model, and that must fail too instead of passing by default. A last check that the table has exactly one row shows the search really found the stored file. No production code changes here. If the tests fail, the forms are what need fixing.